Several Robolectric test classes each carry their own private copy of a helper that returns the content view of the latest showing popup, and other tests reach into the shadow application inline. The duplicates should collapse into one shared helper that all tests use, so behaviour stays consistent.

Today PlayTest, CommentTest, ShopTest and PlayerMenuTest each define a popup() method. Each one asks the shadow application for getLatestPopupWindow() and returns its content view if it is showing, or null if not. ShopTest writes the condition the other way round, but it returns the same thing. Another test imports PlayTest.popup statically, which ties it to PlayTest for no real reason. UserCenterTest reads the latest popup inline and calls getContentView() without checking whether the popup is null or showing. The test utility class Screens already holds shared helpers like settle() and find(), so it is the natural home for a public static popup().

I'll move the null-and-showing version into Screens. Each test class then imports it statically and drops its own copy, along with the PopupWindow, RuntimeEnvironment and shadowOf imports it no longer uses. PlayTest still seems to use shadowOf and RuntimeEnvironment elsewhere, so I probably keep those there. The class that imported PlayTest.popup switches to Screens.popup. UserCenterTest's inline calls become Screens.popup(). There, a popup that is missing or not showing now yields null, so any failure shows up as a NullPointerException at the point of use. The existing popup-driven tests, run unchanged, should confirm the behaviour is the same.